The editor's "auto AI" action doesn't compile or link against the real libraries. It still goes through ad-hoc wrappers for coroutine launching, the IO dispatcher, the view-model scope, Unit, Function0 and Lambda. It also calls a loading method on the activity under a name the activity doesn't offer. I want this action to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, like the other editor actions being brought in line, so the app builds.

Right now AutoAiAction logs the click. If a scan isn't already running, it gets the "popup_loading_scan_objects" string and shows it through editPhotoActivity.showLoading. It then records the current time in milliseconds as a double and launches ScanObjectsCoroutine with a Builders.launch helper. That helper takes the view-model scope from ViewModelScopes, uses Dispatchers.IO, and passes a trailing null plus a mask argument of 2. Whether or not a scan was started, it then makes the edit pad's mask visible.

The wrapper types are the problem. Builders, core.Unit, dispatchers.Dispatchers, functions.Function0, lambdas.Lambda and support.ViewModelScopes need to become kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlinx.coroutines.Dispatchers, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelKt. Dispatchers.IO becomes Dispatchers.getIO(). The launch call takes an explicit CoroutineStart.DEFAULT in place of the null and mask pair, and ScanObjectsCoroutine is built without its trailing continuation argument. The loading popup goes through showTextDialog, matching what the save path in ToolClickListener now calls.

Two other actions go a different way: RevertConfirmAction and EraseAction wrap their coroutines in a (scope, cont) lambda that calls run(cont). I pass ScanObjectsCoroutine directly instead. That only compiles if ScanObjectsCoroutine itself has the block shape launch expects, so its constructor and type still need a look. intrinsics.Checks stays as it is. The scan still has to be skipped while one is already running, and the mask still has to show either way. A test should pin down that the dialog appears with the scan string, that a single launch happens on the IO dispatcher in the view model's scope, and that setMaskVisible(true) runs on both paths.